Two things on the personal lists need coverage. In the "my answers" screen, a reward question whose title contains angle brackets, such as "A股<B股>价差怎么看？", should appear in the reward list exactly as the user typed it, not treated as markup. On the saved-tags screen, deleting the last tag should empty the list right away on that same screen, not only after the screen is opened again. Both are visible to users, and the tests should fail if either behaviour regresses.

The answers test in MyListsTest publishes one plain question with a point score of "0" and relies on existing data for the reward list. It then waits until the plain list shows "关联交易公告需要披露哪些要素？" and the reward list shows "日常关联交易超出预计金额需要补充审议吗？". No title in it has anything that looks like markup. So if the reward row were rendered through an HTML-style path, the text between the brackets could be dropped and nothing would catch it. I will publish a second question through PublishQuestionOperation with a point score of "10", so that it probably lands in MyAnswerRewardFragment. It gets an empty description and the title "A股<B股>价差怎么看？". Then I wait with Steps.rowWith for that exact full string. A match on a fragment would let a stripped title pass, so only the full string proves it is shown as written. Whether the adapter currently renders titles as HTML still needs a look in the app code.

In savedTagRunsAndDeletes, after the confirmed long press and the "删除成功" toast, the test goes straight to a fresh MyCusXinPiTagsActivity and checks no_file_or_net_warn. That proves the server-side delete, but a stale row left in the original list would go unnoticed. I will add a wait for tags.getAdapter().getCount() to reach 0 before reopening, and extend the Javadoc to say the list is also empty on the same screen.

I am using Steps.until rather than a direct assertion because the list refreshes asynchronously. The existing reopen check stays, so the test still covers the state after reopening.